Some module and list screens misbehave. A sub-menu entry sent with no type, such as a module's help page placed between two lists, should appear as its own tab with an empty page instead of breaking the module's tabs. A list left while it is still opening should load again when the user comes back. Coming back to any list, whether in a module tab or a stand-alone list, should show page 1 again, and paging on from there should still work. A row should show its cells correctly even when only one cell is filled or a cell's text contains two spaces. In an included list, the delete control should appear only on the row pressed last. These are everyday screens, so the failures are easy for users to hit.

In SecondFragment, when the menu is built, an entry whose type is not MENU takes its id from the first ElementP of its action. A help page sent with type="" is treated as a MENU entry and keeps its element id. That is probably fine for an empty string, since MENU's code is also "". An entry that arrives with no type attribute at all reaches type.equals while type is null, and such an entry probably carries no action to read an id from anyway. The fix is to add a null check, so a MENU entry or an entry with no type keeps its element id. I prefer this to dropping untyped entries, because the user should still see the tab. The PageAdapter already gives a null or empty type a NullFragment. Since MENU's code is "", a MENU entry gets one too, and the MENU branch after it is never reached. I will correct the comment there to say so.

The second problem is in the same class. The adapter is created and attached only on the first menu load, and later loads reuse it without telling it anything. When the menu is reloaded with a different list, the ViewPager keeps the old page count and the old fragments. Recreating the adapter would also clear that, but it would leave fragments in the support FragmentManager and reset the pager under the user. Calling notifyDataSetChanged on the existing adapter is the smaller step, and it matches the comment that says the adapter is attached once.

The remaining behaviour probably lives in ViewFragment, ViewActivity and the row adapter, and those still need a look. When the user comes back to a list, it should reload page 1 and reset its paging, so the next pull-up fetches page 2 again. That should also cover a list that was created when its tab was opened and left before its first request connected. Row cells are probably split from one string. A row with only one filled cell should leave the time empty rather than shift anything. A single cell typed with two spaces must stay one cell. For the delete control, only the row pressed last should show it, so pressing a new row has to hide it on the row pressed before.

The tests go in ViewJobsTest. That needs RadioButton and RadioGroup imports, and the class comment should list J7 now that it covers a module's tabs. The first new test reseeds the server through EntryJobsTest.restartWithSeed so the help page sits between the two book lists with no type. It waits for three tabs, checks that the middle tab reads 借阅须知 and that a NullFragment exists, then clicks the last tab, covers and uncovers the module, and expects two rows in its ViewFragment.

The existing j8 test gets an away-and-back step: after loading 22 rows, cover and uncover, wait for 20 rows, then pull up again and expect 22. The ViewActivity paging test likewise expects 20 rows with 回执21 on top after a cover and uncover.

A payee test opens m-payee with one document that fills only dwmc and another whose khh is "中国银行  北京分行". It checks titles and times, including an empty time for the first document. An included-list test adds a delete action to the reply view and checks that "收到  谢谢" stays the title while the time looks like a date. It then long-presses row 0 and then row 1, and asserts that the delete control is visible on row 1 and gone on row 0.